In the home goods list, a product with an empty title, description, price or allowance sometimes shows another product's text. Rows get recycled as the list scrolls, so these fields keep old values. Each row should show only its own product's data, or blank.

In HomeGoodsAdapter, the binding code sets goodName, goodsContent, goodsPrice and goodsNum only when the matching field of the GoodsBean is not empty, checked with TextUtils.isEmpty. A ListBaseAdapter probably reuses row views. So when a row that showed one product is rebound to a product whose title, desc_p, price or allowance is empty, the view keeps the earlier text. That stale text makes the list look wrong. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes all four views. I could hide the views instead, but that would change the row layout, and other parts of the layout may depend on these views taking up space.

Clearing the text keeps the layout the same. Non-empty values still render exactly as before: the price as "¥ " followed by the value, and the allowance as "销售热度" followed by the value with no separator. A test should bind a full model to a holder, then bind a model with those four fields empty or null to the same holder, and check that all four TextViews end up empty. Other adapters in the project that follow the same pattern may need the same fix and are worth a look.